The shared game-services object and the screen fields on SnakeGame have misleading names. The services object is called preferences, the level map lives in a field called gameScreen, and the settings screen lives in one called menuScreen. The confusion has caused real bugs in the in-game input handler. The "rate the game" hint writes the store address into the player name instead of opening it. Backing out of a paused career game reloads all saves instead of saving the world it just stored. The names should match their contents, and these two actions should do what they claim.

Today the static GameActions field on SnakeGame is named preferences, so every call site reads like a settings store: SnakeGame.preferences.showAds, preferences.isSignedIn, preferences.submitClassicScore. The screen fields are worse. The field gameScreen holds a LevelMapScreen, menuScreen holds a SettingsScreen, worldManager holds the GameScreen, and ballRenderer holds the CreditsScreen. In this input processor, "go to the mission screen" reads as setScreen(gameScreen), and returning from classic mode reads as setScreen(menuScreen). A reader has no way to tell what is actually shown without looking up the declarations.

The naming has already produced two wrong calls here. The hint whose index is 1000 is meant to open the game's store page. It builds that address from the fragment fields and then passes it to preferences.setPlayerName, which probably overwrites the player's name rather than opening anything. The career branch of the BACK key in paused state (screenState 2) stores game.world into Settings.backupWorld or Settings.activeWorld. It then calls SnakeGame.loadAllSaves(), which probably reloads from disk and throws away the state it just put in place. The intent is clearly to persist, so that call becomes SnakeGame.saveAll(). The URL becomes actions.openUrl. In MainMenuScreen, the show path calls preferences.closeApp() right after showMainMenu(), which looks like the same kind of slip. I plan to make it checkInAppItems(). How that platform method behaves in each backend still needs a look.

I could patch only those three calls and leave the names alone, but the names are what made the mistakes easy. So I rename the field to actions and give each screen field its class's name: mainMenuScreen, levelMapScreen, settingsScreen, gameScreen, creditsScreen, controlsTutorialScreen, loadingScreen, sequenceScreen. The SnakeGame constructor parameter follows. The world slots in Settings become hardcoreWorld and normalWorld, which match the isHardcore test that picks between them. I update the doc comment on keyUp to use the new slot names. Its closing words about reloading all saves no longer match the saveAll call and need revisiting too.

The screen renames are purely cosmetic for navigation. setScreen(SnakeGame.levelMapScreen) targets the same LevelMapScreen object as the old gameScreen field. Classic mode's BACK and left-button paths go to settingsScreen, the same SettingsScreen as before. The showAds(true/false) calls around pausing and hints keep their arguments and conditions. The trap is the name gameScreen, which now means a different class. Any leftover reference to SnakeGame.gameScreen that expected the level map will still compile if its use type-checks against GameScreen, so I have to look at every hit rather than trust the compiler.

Everything that touched these names must move together. That includes GameScreen, with its static import of SnakeGame.preferences and the achievement and leaderboard calls, and MainMenuScreen, with its signed-in drawing, exitApp, and the debug reset that nulls activeWorld. It also includes SnakeGame's create(), where the screens are instantiated, the Settings class, which declares the world slots, and each platform launcher that passes its GameActions into the constructor. The serialization of Settings also needs a check: if the world slots are written by field name, renaming them could orphan existing saves.

A test should pin the behaviour that actually changes. Selecting hint 1000 should call openUrl once with the assembled address and leave the player name untouched. Pressing key 4 in screenState 2 in career mode should store the world in hardcoreWorld when isHardcore is set and in normalWorld otherwise, call saveAll rather than any load, and switch to the level map screen. The same key in classic mode should switch to the settings screen. A mock GameActions makes all of this observable.